SheetContentRenderer and similar composable lambda classes refer to function and unit types through short, unclear aliases such as zl.f_2 and nl.p_2.a. This makes the code hard to read and to check against the standard library. The types should use the standard Kotlin names so their meaning is plain.

SheetContentRenderer extends kotlin.jvm.internal.l_2(3) and also implements zl.f_2. Its c(o, o1, o2) entry point takes three arguments: a scope cast to h0.h0_2, a composer cast to w0.l_2, and a number. It returns a unit value read from nl.p_2.a. Going by the arity of 3 and that return value, zl.f_2 is probably the three-argument function interface and nl.p_2.a probably the Unit singleton. I will write them as kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. Behaviour should not change. Only the names change, so a reader can see the contract directly.

The other lambda classes that are changing at the same time do the same thing. Their supertypes move from zl.e_2 to Function2 and from zl.c_2 to Function1, zl.a_2 parameters become Function0, i1.m_2 becomes Modifier, and nl.p_2.a becomes kotlin.Unit.INSTANCE. For this class I leave the l_2 superclass and the cast types alone. Other mappings still need a check, because callers may pass this renderer where zl.f_2 is expected, and those signatures must be updated to match. A test should show that calling c on the renderer still renders and returns Unit.